In the live notice list, an entry whose stageName and liveName are both empty shows whatever name its recycled row last displayed. This puts another streamer's name on the wrong entry. Such entries should show no name. The live notice stream view has the same stale-name problem.

In the adapter's bind code, nameView is only set when stageName is non-empty or liveName is non-empty. Either name is cut to its first 15 characters plus "..." when it is longer than 15. When both are empty, no branch runs. Because rows are recycled, the view keeps the text from its previous binding, and the comment above the block even describes that as intended. The fix is to add a final else that sets nameView to an empty string. I prefer that to hiding the view, because hiding would change the layout and would then need a matching setVisibility call on the other paths. I'll update the comment as well.

LiveNoticeStreamView.updateNickName has the same flaw. It returns early on an empty name, so the old text stays. It should clear the name instead of returning, and its doc comment needs the same change. A test should bind a holder with a named entry, rebind it with an entry where both names are empty, and check that nameView's text is empty. It should also confirm that truncation above 15 characters still works.